The domain dependency module has drifted from the classes it wires up. Many definitions pass named arguments that no longer match the constructors they call. Examples are `repository` where the class now expects `rewardsRepository` or `swapsRepository`, `manager` where it expects `dataExportManager`, and a `randomGenerator` that the rewards notification and opt-in use cases no longer take. The two lookups into the core context also go through an intermediate step that no longer fits. The module should compile again and build every use case with the dependencies it actually declares, so the app can start and resolve them.

Today the module names its constructor arguments after an older set of parameter names. Kotlin only accepts named arguments that match the declared names, so every mismatch stops the module from compiling. Most of these are plain renames. `repository` has become `rewardsRepository`, `swapsRepository`, `freshchatRepository`, `onramperRepository` or `assetRepository`. `manager` has become `dataExportManager` or `remoteConfigManager`. `wallet` has become `walletManager`, and `dateTime` has become `clock`. In the swaps area some go the other way: `SetSwapsTOSAcceptedImpl`, `GetProviderEnabledUseCase` and `SetProviderEnabledUseCaseImpl` now take plain `repository`. `GetSwapStepsImpl` visibly keeps `swapsRepository` but reads `sellTokenCheck`, so its old `swapSellTokenCheck` argument has to follow.

Since `get()` resolves by type and not by name, a pure rename does not change which definition is fetched. I can therefore fix these by matching names alone and leave the factory and single scopes as they are. The existing comments depend on that. `GetFinalExchangeRateImpl` still gets two separate `GetProvidersUseCase` instances. `GetSwapStepsImpl` still shares one single sell-token check. The `GetProvidersUseCase` argument, now `getProviderEnabledUseCase`, still has to be declared as `GetProviderEnabledUseCase`, because that class is registered only under its own type.

A few entries are not simple renames. `ChangeNotificationTime` and `OptInToRewards` now take `clock` and `timeZone` in place of `randomGenerator` and `clock`. `CompleteTask` takes `user` in place of `subscribeToRewardsUser`. `CheckFeeFiatBound` takes `rates`, and `GetTokenAllowanceImpl` takes `allowanceReader`. Because resolution is by type, I need to confirm that a `TimeZone` definition exists somewhere in the graph. It probably does for the repository side, since `RewardsRepositoryImpl` uses `TimeZone`, but that still needs a look. If nothing provides it, these factories will fail at runtime even though they compile. I should also check whether anything still needs the random generator definition, and that `user` is typed as something the module provides, presumably `SubscribeToRewardsUser`.

The two core-context lookups, for the `ConnectionManager` behind `Erc20AllowanceReaderImpl` and for the `SwapSellTokenCheck` single, currently go through `CoreContext.get().client.get()`. I am changing both to call `get()` on the core context directly. The declared or inferred type still tells `get()` what to fetch. Both sit inside singles, so they still run once, on first request, and the core context must already be started by then. I am keeping the comments that say this. The swap-check comment also notes that later changes in the core context are not seen here, and that stays true.

I could make these definitions positional or switch to constructor-reference DSL helpers, which would avoid name drift altogether. I am staying with named arguments, though. They make it clear which `get()` feeds which parameter, and the surrounding comments refer to parameters by name. Keeping the style also keeps this change small and easy to review.

For testing, a module check should build every definition in this module against the full graph. That catches any name that still does not match and any type with no provider, such as `TimeZone`. I would also pin down the sharing the comments promise. Two resolutions of `GetSwapSteps` should share one `SwapSellTokenCheck`. One `GetFinalExchangeRate` resolution should create distinct `GetProvidersUseCase` instances. Resolving the allowance reader before the core context has started should fail clearly rather than hand back a stale value.